The AiJobsTest check for a work's detail page doesn't reach that page the way a user does. It forces the work to finished on the fake backend, then hand-builds a material with made-up lyrics, BPM and two chords. It serialises that and launches AiChordMidiActivity directly. So it proves the page can render data the test invented. It does not prove that a work the user submits, once the generator finishes it, can be opened from the 追光独奏 list and played and synced with the generator's own lyrics and chords. The test should follow the real path and check the real data.

Today the test submits a work and calls setWorkStatus to mark it 30. It then parses the single entry from works() into an AiMaterialVO with Gson. On that object it sets childType to chord_to_song and attaches a C2sMaterialExtendVo with bpm 72, a hand-written lyricsAlign and a two-chord chordSliceInfo of C and G. It passes the JSON as the aiMaterialVo extra. Every assertion after that checks the test's own fixture. There are two lyric lines, chord end times 0 and 1000, work.mp3OssId as the playing URL, and C and G held by the instrument. The list, the polling and the backend's generated content are never touched.

I want the test to start where the user starts. I'll host a LanbeRelFragment and take the second page of its viewPager with the existing pages helper. From that page I'll use its recyclerView. The work should reach status 30 through the list's own polling, not a forced status change. So I'll waitFor until fragment.viewModel's materialList has a single item with status 30 and the first view holder is laid out. Then I'll tap the LanbeRelMyWorkItemCell's bodyClickLayout. I'll build AiChordMidiActivity from nextStarted() instead of an intent I made myself. That also covers whatever the cell puts into the intent extra.

The expectations then come from the generator's data on the backend. The lyrics view should still report 2 lines. The chord end times should become 0, 1000, 2000 and 3000. The synced chords should be C, Am, F and G. Those values probably match what the fake backend now fills into a finished work; I still need to check that it does. For the mp3 I'll read mp3OssId from the raw works() JSON, so the Gson import and the hand-built VO go away. The helpers host, pages, waitFor, tap and nextStarted need to exist and be reachable from this test class. The chord-screen test has a nextStarted that reads ARouter's next started activity, so a shared version is likely wanted.

There are edge cases. The waitFor has to cover both the status and the view holder. The status can flip to 30 before the RecyclerView has rebound position 0, and tapping a null holder would fail for a reason unrelated to what the test checks. singleOrNull keeps the check honest if the list ever shows stray items. The rest stays as it is: connectInstrument, the llResSyncFail tap, the wait on AiResServerManager.checkExistItemId, and disconnectInstrument.

The renamed test should pin down the whole flow. A submitted work is polled to finished in the list. Tapping it opens the chord-MIDI page with the generator's lyrics, chord slices and mp3. Syncing makes the instrument simulator hold that work with the generator's four chords in order.